The alarm-flow cache loader walks over process rows with a loop variable called `ll`. The name hides what each row is, so the code is hard to read and easy to misread next to the other index-based lookups. I want the variable named after what it holds, a process record, with no change in behaviour. The other cache loaders should get the same treatment.

In the loader, each row of `list` is a process: column 0 is the process id, which binds the details query on `w_alarm_flow_details`. Column 1 is the process's org code, passed to `setOrgFlow` and used as the cache key. A later process with the same org code replaces an earlier one in the cache. Calling that row `ll` says none of this, and it sits near `listDetails`, `levelTime` and the per-level index arithmetic. Renaming it to `process` makes `process[0]` and `process[1]` readable as "this process's id" and "this process's org". I keep it a plain rename rather than pulling the columns into named locals or a small holder type. That would touch more lines for a readability-only change.

The rename has to cover every use inside the loop: the query parameter, the org-flow setter and the cache put. If one is missed, it won't compile. The org and driver loaders use a vague `u` in the same way, so I rename those to `org` and `driver`. Nothing about ordering, keys or batching changes, so existing behaviour tests should pass unchanged. No new test is needed beyond compiling and running the current ones.